Todoist sync has several loose ends. When a task update or completion gets a non-success HTTP answer, the caller hears nothing, so the UI can wait forever. Logging out keeps the old account's user in memory. A sync that was requested during another sync never actually runs and never reports back. Removing a task locally can also change the list that is being saved. These should behave predictably: failures get reported, logout forgets the user, queued syncs run, and cached data stays consistent.

In the two request callbacks that end with listener.onSuccess(taskId), a response that is not successful falls through without notifying anyone. I'll add an else branch that calls listener.onFailure with a retrofit2 HttpException built from the response. That way callers get the same failure path they already handle for network errors, and I don't need a new callback type. onLogoutTodoist clears the token, the todoist_json pref and sItems, but not sUser, so getsUser() still returns the previous account. I'll null it and fix the comment. In the sync callback, sItems is assigned the body's list directly. Removing a task then mutates that same list, which is probably also what gets serialized. Wrapping it in new ArrayList<>(...) keeps the two apart.

The follow-up sync is the subtle one. The existing comment admits that onSync(listener) runs while sIsSyncing is still true, so it only sets sShouldSyncAgain again and returns. The work is lost. I'll clear sIsSyncing before calling onSync and return right after, so the rest of this callback doesn't also reset state or notify the listener. The listener should hear only once, from the follow-up. I still need to check what follows that block in the callback, so the early return skips only the duplicate reporting. Tests should pin down three things: a failed HTTP answer reaches onFailure, logout clears getsUser(), and a sync requested mid-sync ends with fresh todoist_json.